The My Agenda tab no longer builds against the agenda code it depends on. The day-strip adapter, the bookmark loader, the tracks and days callbacks and the app-bar listener have all been reworked, and the agenda screen and its container have already been moved over. My Agenda still refers to the old names for the selected day, for cached and fetched bookmarks, and for its listeners. It should work as before against the reworked pieces: bookmarked sessions shown from cache and refreshed when online, the day strip and pager kept in step, and the app bar reacting to scrolling.

Today MyAgendaFragment talks to its collaborators through names that have since changed. It keeps the day strip in step by writing `filterAdapter.selectedPosition` in three places: when a day is tapped, in `onDaySelected`, and in the pager's `onPageSelected`. It reads bookmarks through `loader.loadCachedSessions()`, checks `loader.loadedSessions` in the update callback, and starts a network refresh with `loader.fetchSessions()`. It hooks the tracks fetcher to `AgendaTracksCallback`, the days task to `AgendaDaysCallback`, and the app bar to `AppBarStateListener`.

The cause is a rename on the other side. AgendaFragment now writes `trackAdapter.selectedDay`, so the day adapter the two fragments share exposes `selectedDay`. AgendaContainerFragment now calls `bookmarkLoader.loadCachedBookmarks()`. That tells me BookmarkLoader has moved to bookmark-oriented names: `loadCachedBookmarks`, `fetchBookmarks`, and a `sessions` list for the freshly loaded results. I still need to open BookmarkLoader to confirm the exact field and method names before relying on them.

I could add old-name aliases on the adapter and the loader so this fragment keeps compiling. I'd rather not. Two names for the same state invite exactly this kind of drift, and AgendaFragment has already moved to the new names. So I'll bring MyAgendaFragment into line directly.

For the listeners, AgendaFragment now uses its own `AgendaAppBarStateListener`. Probably the generic listener was split per fragment, so this fragment should use the variant built around it, `AppBarStateListener2(this)`. In the same way, the days task should take `AgendaDaysCallback2(this, task)`, and the tracks fetcher the more general `DataLoadCallback(this, fetcher)`. I need to check that each of these accepts a MyAgendaFragment and calls back into the methods this fragment actually has.

Several behaviours must not change. The `filterAdapter != null` guards remain, and so does `loader.persist = true` before reading the cache. The cached grouping still builds an entry for every day, even an empty one, so the pager never looks up a missing day. `reloadSessions` must read through the same cached-bookmark call as the initial load, so the bookmark-change subscription and the first render agree. When offline, only the cached grouping is shown and the refresh spinner is stopped. In the update callback, an empty `loader.sessions` must still take the else branch rather than calling `loadSessions` with nothing new.

The first test is that the project compiles with no stale references left anywhere in this fragment. Beyond that, a test should pin down four things. Selecting a day from the strip, from `onDaySelected`, or by swiping the pager must leave the adapter's `selectedDay` equal to that index. Bookmarked sessions must appear from cache with no network. An online refresh that returns sessions must append them and regroup. Bookmarking or unbookmarking must trigger `reloadSessions` so the visible day updates.